The data-binding classes in the settings module import helper types from packages with short, unclear names. Examples are the click-listener helper under `ah`, `ObservableData` under `d2`, the nullability annotations under `g`, and the checkbox and text adapters under `r1`. Other binding classes in the project already use the standard `androidx.annotation` and `androidx.databinding.adapters` packages, or the shared `callback`, `lifecycle` and `adapters` packages. This one does not, so it is out of step with the rest and hard to read. The recognize step-two binding should use the same packages and adapter names as the other bindings and behave exactly as before.

The recognize step-two binding currently pulls `BindingClickListener` from `ah`, `ObservableData` from `d2`, `NonNull` and `Nullable` from `g`, and `CompoundButtonAdapter` and `TextBindingAdapter` from `r1`. In `executeBindings`, the checkbox is wired through `CompoundButtonAdapter.setCheckedListener(agreeCheckBox, null, checkedCallback)` in one block. Its state is pushed with `CompoundButtonAdapter.setChecked` when `dirtyFlags & 0x8a` is set. Other bindings in the project are being moved to `androidx.annotation`, `callback.BindingClickListener`, `lifecycle.ObservableData`, `adapters.TextBindingAdapter` and the stock `androidx.databinding.adapters` classes. This file is one that still points at the old locations.

I'll change the imports to those shared packages and replace the checkbox adapter with androidx's `CompoundButtonBindingAdapter`. Its `setListeners(view, changeListener, inverseListener)` has the same argument shape as the current `setCheckedListener` call, and its `setChecked` takes the view and a boolean. So the call sites only need new names, and the dirty-flag masks and the order of calls stay as they are. I'm not writing a wrapper under the old name: another binding already uses an androidx adapter directly, and a shim would keep the odd package alive. `ImageBindings` and `ContextDrawables` keep their current packages. I won't touch them here, though they probably deserve a look later.

Some sibling bindings also rename their click callback from `onClick`/`onBindingClick` to `_internalCallbackOnClick` and implement `BindingClickListener.ClickHandler`. I need to check whether this class's callback override matches the `callback.BindingClickListener` interface, or it won't compile. For tests, I want to confirm that checking the agree box still fires `checkedCallback` once, and that a view-model update flips the checked state without adding the listener a second time. The click listeners on the title and submit views should still reach the handler.